The restaurant details screen (美食详情) is a near-complete copy of the scenic spot details screen. It repeats the photo pager, hours, phone, introduction, map marker, distance and route planning to the place. Only the layout, where the details and photos come from, and the two lines about the kind of place differ: a spot shows its kind and ticket price, and a restaurant shows its kind and cooking style. Any fix to distance, the map or navigation has to be made twice and can drift between the two. I want one implementation of the shared behaviour, with the restaurant screen looking and working as it does today.

IntroduceDetailsActivity currently does everything for a scenic spot in one place. Its onCreate sets activity_introduce_details and calls init. Init looks up every view, including txt_spot_type and txt_ticket_price, starts the location service and calls getSpotDetails with the "Id" extra. That method posts to a fixed BaseScenicInfo/GetModel address and parses "Result" into a SpotDetailsBean. It then fills the photo pager using a fixed photo base address, sets type, ticket price, open hours, phone and introduction, and goes on to the map and distance. FoodDetailsActivity is a second copy of all this. It has its own fields (txt_food_type and txt_food_style in place of the spot ones), its own layout activity_food_details and its own copy of init. It even parses into the same SpotDetailsBean.

The cause of the duplication is simple. Nothing in the spot screen can vary, so the food screen had no option but to copy it. The variation is small: the layout id, the details address, the photo base address, and the two kind-specific lines. My plan is to make FoodDetailsActivity extend IntroduceDetailsActivity and add four protected hooks to the base. The first is layout(), used by setContentView in onCreate. The others are detailsUrl(), photosUrl() and showKind(SpotDetailsBean). The base versions return the current spot values and set the type and ticket price, so the spot screen behaves exactly as before.

The code suggests an alternative: turn the private fields into protected ones and let the subclass reach into them. I would rather not. The hooks keep the view handling, location service and route planning private to one class, and the subclass states only what actually differs. An abstract base with spot and food subclasses would also work. It would mean moving the existing spot activity for no gain, since the spot behaviour is a sensible default.

There is one edge case. The base init can no longer look up txt_spot_type and txt_ticket_price, because the restaurant layout probably does not contain those ids, and holding a null field is a trap. So I drop those two fields. showKind finds its views by id when the details arrive, and the food override finds txt_food_type and txt_food_style in the same way. Every other id that init looks up must exist in both layouts. The old food init used the same ids (img_viewpager, txt_img_num, txt_time, txt_phone, web_iew_jie, txt_address, txt_km), so that holds. Calling layout() from onCreate is fine because the activity is fully constructed by then.

Other changes follow from this. I rename getSpotDetails to getDetails, and its log tags to match, because it now serves both kinds. Comments that spoke of "the spot" should say "the place". FoodDetailsActivity drops almost all its imports and fields and keeps only the overrides. Its class comment should say that it shows a restaurant the way the spot screen shows a spot. The food screen's own details and photo addresses go into its overrides unchanged. I still need to confirm which values those are.

A test should open FoodDetailsActivity with an "Id" and a "title" against a stubbed details response. It should check that the food type and cooking style appear, and that the photo count and hours are shown. A matching test on IntroduceDetailsActivity should confirm that the spot type and ticket price still appear. Both should check that each screen requests its own details address.